In the walking service calendar, if I pick a day the walker is busy, drop it, and pick it again, the warning offering other sitters does not come back. It should appear every time. Also, the button that opens the sitters list should start it as a fresh task.

The warning code in ServiceCalendarFragment decides between rebinding the existing custom layout and inflating a new one by checking whether negativeSnackbar's view is non-null. Once a snackbar has been created, its view stays non-null after it is dismissed. So on the second pick the code rebinds child 0 of a view that is no longer on screen, and the user never sees the warning. I'll switch the check to negativeSnackbar?.isShown == true. Then the existing view is updated only while the snackbar is actually showing, and a dismissed one gets a new snackbar. I'll probably also look at the brief moment while the snackbar is dismissing, to confirm it still behaves sensibly.

Separately, the intent that opens the sitters list sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the comment's promise of a new root task isn't kept. I'll add NEW_TASK. A Robolectric test should mark a day busy for the walker, open the walking form, pick that day, drop it, pick it again, and assert that the warning is shown both times.